The data binding mapper in the barcode module does not override the framework's abstract getDataBinder methods. It declares them with a project-internal BindingComponent parameter, not androidx's DataBindingComponent, so the class does not compile against DataBinderMapper. It should implement the real contract, so the module builds and the mapper can be tested directly.

DataBinderMapperImpl extends androidx's DataBinderMapper. Both getDataBinder overloads carry @Override, but they take com.valdetra.datacapture.barinternal.BindingComponent as the first parameter. The abstract signatures in DataBinderMapper take androidx.databinding.DataBindingComponent, so these methods override nothing and compilation fails. The fix is to change both parameter types to DataBindingComponent and replace the internal import with the androidx one. I could instead keep BindingComponent and add bridging overloads, but the BindingComponent methods would still carry @Override and override nothing. The bodies stay as they are: the single-view path checks tagRequirements.get(layoutId) > 0, and the array path returns null for a null or empty array before reading views[0].

Other code may still pass a BindingComponent into these methods. That needs checking, and so does whether BindingComponent is a subtype of DataBindingComponent. A Robolectric test should pin the public contract. It should call getDataBinder with a null component for both the single view and an empty array and expect null. It should also check convertBrIdToString for 0 and 1, getLayoutId for null and for an unknown tag, and that collectDependencies lists only the base adapters mapper.